In the chat screen, the document picker fails to offer older Excel files. Picking a file that can't be turned into a real local file also crashes the app. Excel documents should be selectable, and a failed conversion should show a short "upload failed" message instead of crashing.

The file picker intent passes an array of MIME types through Intent.EXTRA_MIME_TYPES. One entry is "application/vnd.ms-excel application/x-excel", which is two types joined by a space in a single string. That is not a valid MIME type, so the picker probably filters out legacy .xls files. The fix is to split it into two array entries, "application/vnd.ms-excel" and "application/x-excel", and leave the other types unchanged.

In the selection handler, uriToFileApiQ(selectedImage, getContext()) can evidently return null, for example when the content provider can't be copied. The code then calls realFile.getPath() straight away and throws a NullPointerException. I'll add a null check that shows a short Toast with "上传失败" and returns before any path use. This sits inside the existing check that selectedImage is not null, and it avoids changing uriToFileApiQ itself. A test should confirm that a null result shows the toast and sends nothing, and that .xls files appear in the picker.